In the direct-costs list edit screen, the code that picks which cost-type group list (types 1 to 4) an item belongs to and removes it is written out twice. One copy is in the single-item removal handler and one is in the loop that clears collected items before closing. Keeping the two copies in sync is error-prone. The removal logic should live in one place, and behaviour should stay the same.

Today the handler that receives `infos` takes `infos[0]` and switches on `getCostType()`. Case 1 goes to `addDirectDetails1.remove`, and so on through case 4; `default` breaks. After the switch it calls `initData()`. The confirm path that closes the screen has the same four-way switch inside its loop over `list`, then calls `listData.removeAll(list)` and `finish()`. Both rely on `remove()` matching by `equals()`, as the existing comment notes. If a fifth cost type is ever added, or one group list is renamed, someone has to remember to edit both switches. That duplication is the only thing wrong here.

I'll pull the switch into a private helper that takes one bean and removes it from its group list. Both sites then call it. I'm keeping `initData()` out of the helper and leaving it after the call in the single-item handler. If it stayed in the helper, it would run once per item in the closing loop right before `finish()`, and that path does not refresh. Unknown cost types still fall through to `default` and do nothing. A test should cover both paths: removing a single bean of each type 1 to 4 leaves only that group list changed and refreshes once. The bulk path should empty the matching lists and `listData` without calling `initData()`.